The info bottom sheet fragment does not fit the code around it. It extends a base class and reads navigation args, binding views and view-model members that no longer match the sheet's binding, args or Hilt-injected base. It also expects a history-style selection on the view model that the model does not have. The sheet should build and work again. It should show the icon, title, description, primary button label and device thumbnail it is given, and its two buttons should report which one was tapped. The log repository must still be injected into it.

Today InfoBottomSheetFragment extends BaseBindingFragment and reads InfoBottomSheetArgs. It overrides a layoutId property and a viewModel property, and does its setup in initViews. That setup clicks footerText and updateUnits to dismiss, switches on InfoBottomSheetType to select into viewModel.primary or viewModel.secondary, and fills text1, text2 and footerText. None of this lines up with what the sheet actually uses now. ItemDetailBinding exposes closeButton, description, deviceImage, iconView, primaryButton and title, and its view state is app.device.DeviceInfoModel, while the fragment imports a DeviceInfoModel from another package. That model only carries an iconRes observable, so there is nothing to select into.

The fix is to move the fragment onto HiltBottomSheetFragment, which already builds a component and casts it for injection. Because that base sits on the Java BaseBottomSheetFragment, I override getLayoutId and getViewModel as functions rather than properties. I keep a private infoModel delegated by viewModels(), so getDefaultViewModelProviderFactory in the base supplies the factory. The setup moves into onViewReady, and the binding is probably typed loosely there, so I cast it to ItemDetailBinding. I could have kept the old type switch and adapted it, but the model has no primary or secondary selection, so pushing args.icon into iconRes is the honest mapping. The args become InfoBottomSheetFragmentArgs with icon, title, description, primaryButtonTitle and bleDeviceType.

Instead of calling dismiss directly, the two buttons get InfoBottomSheetClickListener with indices 0 and 1. The caller can probably tell the primary action from the close action that way. The existing comment about both buttons closing the sheet needs a check against what that listener does. The injected field is renamed from factory to logRepository, so the inject() assignment in the Hilt base has to write to the new name. That base also moves to FragmentComponentManager, a ContextWrapper context and a ViewModelProvider.Factory return type. The data binder mapper's entry that builds a DeviceInfoCardBinding for fragment_info_bottom_sheet no longer fits and comes out.

The thumbnail path stays: when bleDeviceType has no thumbnail, the image keeps the layout's drawable. A test should open the sheet with sample args and check that title, description and the primary button text match, and that iconRes holds args.icon. It should also check that each button passes its own index to the listener and that logRepository is set after attach.